Shared Robolectric test helpers are scattered across the test classes. DrawTest takes click, text, shows and phone from PayTest. MsgTest takes idle and text from UserTest. AuctionHomeTest keeps its own private phone() and click. MsgTest and ServiceTest each build phone numbers inline. Because of this, test classes depend on each other only to borrow utilities. The helpers should live in one shared place, so each test reads the same way and no test is tied to another test class.

In DrawTest today, click and text are static imports from PayTest. The phone numbers come from PayTest.phone(), and the credits-exchange check calls PayTest.shows. The same pattern runs through the other test classes. CoinTest and MyAuctionTest borrow from PayTest, and MsgTest and ServiceTest borrow idle, text and fresh from UserTest. AuctionHomeTest and the inline "136"/"137" strings make up numbers on their own. There is nothing wrong with how any of this behaves. The trouble is that the utilities sit wherever they were first needed, so PayTest has become a helper library that other tests depend on.

TestApp already serves as the common base: backend(), login, next and waitFor are used everywhere. So I plan to move click, text, shows, phone and idle (plus pull) into TestApp. In DrawTest this means switching the static imports to TestApp and calling phone() and shows(...) unqualified. PayTest.main(0) stays as it is, because it is a flow specific to PayTest, not a general helper. The local variable in spinShowsThePrizeTheStandInGaveAndCreditsPage is named phone, and its initializer calls phone(). That is fine in Java, since a method name and a variable name do not clash.

Several other files also need new imports. Their inline number generators become phone(). Once the helpers have moved, the old copies in PayTest and UserTest probably have to go, or at least be checked for callers that remain. The one thing to watch is that the shared phone() keeps producing distinct numbers across logins in a single test, because CoinTest and MyAuctionTest register two users back to back. No new test is needed. The existing suites passing unchanged is the check.